In AccountTest, two tests, completeProfileFromTheSheetAfterLogin and completeProfileKeepsTheStoredGender, each repeat the same six-line setup. Each logs in with an incomplete profile, taps complete_profile on CompleteProfileActivity, finds the CompleteProfileBottomSheet on the next activity, waits for its countries to load and takes the sheet's view. The copies can drift apart, and any change to the flow (for example, a different wait condition) has to be made twice. I want that setup written once and shared by both tests, with the behaviour they check left as it is.

Both tests follow the same route. They call loginThroughApp(email) and cast the result to CompleteProfileActivity, then click R.id.complete_profile. They take next(complete) as a FragmentActivity and pick the single CompleteProfileBottomSheet from supportFragmentManager.fragments. They waitUntil arrayListDataCountry is not empty and call requireView(). The only difference between the two is what happens before login. One just registers with complete = false. The other also calls update-profile to store "male" as gander, which the test name suggests is the stored gender. That difference sits before the shared steps, so the shared part starts at login and can take just the email.

I'll add a private helper that takes the email and returns both the host activity and the sheet view. The first test needs the activity for home.shows(...) when it checks the gender/bio validation message. The second test only needs the view. Returning a Pair lets the first test destructure it into home and view, while the second takes .second. I thought about returning the sheet fragment instead. But both tests only use its view, and the host activity isn't reachable from the sheet as cleanly here. A small data class would be heavier than these two callers need. The helper keeps the waitUntil on arrayListDataCountry, so the later setSelection(1) on spinnerFrom still runs after the countries load. I'll give it a short doc comment that states this.

No production code changes. The tests keep their assertions, so they should pass exactly as before. The one thing to check is that the order of steps and the casts stay the same, so any cast failure still surfaces in the same place.